When the remote config serves a redeem package in the shop without a currency, opening the redeem shop from the earnings screen right after the app starts can show the price and the old price wrongly. The coin token may appear as literal "{okf-okcoin}" text instead of the coin glyph. A package with no currency should be priced in the coin, and the flavour's coin symbol should draw correctly from the first screen on. This should not depend on having visited the profile or changed the language first. Otherwise users see broken price labels on cash-out offers.

Today the coin typeface for the flavour and language is registered only inside ProfileViewModel's private updateIconTypeface. It picks OKCoinTr or OKCoin for Fun depending on whether the locale is Turkish, and OKCoinBlockchain for Blockchain, then calls Iconics.registerFont. If nothing has built that view model yet, the font is probably never registered. A shop card that formats its price with the "{okf-okcoin}" token then gets no glyph, and the token may stay as raw text. I also want a redeem package that arrives without a currency to fall back to the coin, which probably needs a look in the package mapping.

Rather than duplicating the flavour and language choice in the application, I'll move that logic into a companion function on ProfileViewModel that takes the LocaleManager and EnvironmentProvider. The instance method becomes a thin call to it, so a language change still re-registers the font. TriviaApplication calls Iconics.init and then the companion function right after loading the screen dimensions, pulling both dependencies from Koin, so it runs before any activity. Registering again later on a language change simply replaces the font, which is what we want.

The test starts a RemoteConfigServer serving one REDEEM package, "Gold", with price 15, oldPrice 20 and no currency. It goes through earningsFromStart and clicks cardShop, then finds the ShopMultiPackageView in the fragment tagged shop_redeem_screen. For both text_price and text_old_price it checks that the text is a Spanned starting with the right amount and no longer containing the raw token. It also checks that the '\ue800' glyph carries an IconicsTypefaceSpan. The config server must be stopped in tearDown when a test created it, so it stays a nullable field.